The StanzaCodec file produces compiler warnings: it has an import of kotlin.collections.sortedSetOf, which is redundant, and the local fallbackBody is declared as a var but never reassigned. The file should compile without these warnings, so that real warnings stand out, while stanza decoding keeps behaving exactly as it does today.

StanzaCodec explicitly imports kotlin.collections.sortedSetOf. Kotlin imports kotlin.collections by default, so the import adds nothing; any remaining use of sortedSetOf in the file still resolves through the default import. In the reply-fallback handling, fallbackBody is a var holding the fallback body element. It is set only when the fallback element is marked for "urn:xmpp:reply:0" and a reply element is present. The compiler flags the var because it is never reassigned, which I'd confirm by checking the rest of the function.

The fix is to delete the import and change fallbackBody to val. I am not restructuring the parsing, and body stays a var because it is presumably trimmed later. Neither edit changes behaviour. What needs confirming is that the file still compiles and that the existing fallback tests still pass: the range is honoured for a reply fallback with a reply element present and ignored otherwise.